In the other-user profile screen, the tab-switching code uses names that mislead the reader. The field holding the adapter for the services tab is named as if it were for a "dynamic" feed, although it is a MyServerAdapter that shows service titles. The selector method's parameter and the two local title lists also have vague or numbered names. Anyone reading the switch has to keep a mental map of which name means what. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now `selector` takes an int called `mI` and switches over tab indices 0 to 2. Each case lazily builds its adapter, strips the header from all three adapters inside try/catch blocks, adds the header to the chosen adapter and sets it on `mRvOtheruserinfo`. The second and third cases then fill their adapter with a fixed list of three titles. The field for the service tab is `mDynamicAdapter`, but it is declared as `MyServerAdapter` and filled with the service titles "技能服务", "情怀服务" and "免费当小二". Nothing about it is a dynamic feed, so the name is simply wrong. That is the real source of confusion.

The `m` prefix here marks member fields, as in `mMainAdapter` and `mResumeAdapter`. The parameter `mI` and the locals `mStrings1` and `mStrings` follow that prefix even though they are not fields. The "1" suffix tells nothing about which list is which. In the service case the list holds service titles. In the resume case it holds the resume section titles, whose order the comment ties to the position switch in MyResumeAdapter.

I'll rename the field to `mServerAdapter`, which keeps the member prefix and matches its type and the other two adapter fields. The parameter becomes `index`, and the doc comment above `selector` must change from "mI is the tab index" to "index is the tab index" so it still names a real parameter. The locals become `serverTitles` and `resumeTitles`. I'm leaving the `mE` catch variables and the try/catch structure alone. Rewriting the header-removal pattern, for example with null checks, would be a behaviour-adjacent change and doesn't belong in a naming pass.

Every use of the field has to move together: the declaration, the lazy creation with `openLoadAnimation` and `isFirstOnly`, the three try blocks that remove headers (one in each case), the `addHeaderView(getHeadView(), 1)` call, `setAdapter`, and `setNewData`. A single missed use won't compile, so the compiler does the checking. The field is private, so nothing outside this class can refer to it. Still, I should search the rest of the class beyond `selector`, such as click listeners or load callbacks, for any other `mDynamicAdapter` use.

Edge cases carry over unchanged because the logic is untouched. Adapters still stay null until their tab first opens, and the resulting NullPointerException is still caught and printed. In the services case, `mMainAdapter.removeAllHeaderView()` is still called outside a try before the guarded calls. The title strings and their order are unchanged, which matters because MyServerAdapter handles clicks by position and MyResumeAdapter switches on position.

No new test is really needed for a pure rename. If there is a UI or instrumentation test for this screen, it should still show that switching to each tab puts the header on that tab's adapter and loads the same three titles in the same order. A build that compiles cleanly with no leftover references to the old names is the main check.